Every Robolectric test in the app repeats a long Config that borrows shadows nested in ChatLiveNewSplashTest and lists the same native-SDK packages to instrument. This ties each test to the splash test and invites copy-paste drift. Each test should declare only its application and any package particular to it.

Right now NewAudienceActivityTest, like its siblings, imports ChatLiveNewSplashTest only to reach its ShadowSDKToolkit and ShadowSoLoader. It also names "com.quavatro.meelivevideo", "com.network_optimization", "tv.danmaku.ijk", "com.umeng" and "com.facebook.soloader" as instrumented packages. Those settings do not belong to the audience test. They are sandbox setup that every test using ChatLiveApplication needs, so they should be declared once for all tests. This is probably a shared Robolectric configuration, but that still needs a look. Once it exists, the annotation here shrinks to the application, and the import goes away.

The tests that run in a sandbox of their own keep their extra package. ConnDispatchTest keeps "com.seldato.chatlive.common.conn", and the live test keeps its live package. I have to check that Robolectric merges a per-class instrumentedPackages list with the shared one rather than replacing it, or those two tests lose the SDK packages. What the existing suite should pin down is that every affected class still starts ChatLiveApplication without native loading failing, including the two that instrument extra packages.